Every fragment subclass must supply a presenter, even pages that have none, which forces empty stubs. Pages should be able to leave the presenter out. Fragments also need a simple way to refresh a list adapter that may not exist yet.

Right now BaseFragment declares getPresenter() as abstract, so every fragment has to implement it. A page that has no presenter still has to write a stub that returns null. I am making getPresenter() a concrete method that returns null by default. Fragments that do have a presenter override it, so nothing changes for them. Pages without one can just drop the stub. Before I rely on the null default, I still need to check the callers in BaseFragment and elsewhere that use getPresenter() and make sure they handle null and do not dereference it blindly.

I am also adding a protected notifyDataSetChanged(RecyclerView.Adapter<?>) helper that does nothing when the adapter is null. Fragments often get callbacks before their list is set up, and this removes repeated null checks. It needs the RecyclerView import. Around the same time the family presenters move from AppPresenter to BasePresenter, which matches getPresenter()'s return type. A test should check that a fragment with no override gets null, and that the helper does not throw when given a null adapter.